The view model factories for device management, tracking, series detail, recording and folder list declare their dependencies with the opaque type `m.a.a` instead of the standard `javax.inject.Provider`. That makes the code hard to read. It also means these factories cannot take, or be passed as, ordinary providers from the dependency injection setup and tests. They should implement and accept `javax.inject.Provider`. Their behaviour must stay the same: each `get()` asks every provider again and builds a new view model, with the constructor order unchanged.

Today `DeviceManagementViewModel_Factory` implements `a<DeviceManagementViewModel>`, imported from `m.a.a`. It holds eight fields of type `a<...>`: the `k_2<AppState>` state holder, `TvApi`, `SchedulerProvider`, `HouseholdSetupPresenter`, `LoginPresenter`, `AppConfigSource`, `Context` and `EventListener`. The constructor takes the same eight in that order. What `m.a.a` is remains unclear. It is used exactly the way a provider is used, since the factory calls `get()` on each dependency to build a fresh view model. `javax.inject.Provider` is the type that expresses that. The sibling factories (`TrackingViewModelFactory`, `SeriesDetailViewModel_Factory`, `RecordingViewModelFactory`, `FolderListViewModelFactory`) are being moved over in the same way.

My plan is to swap the import, the implemented interface, the field types and the constructor parameter types, and leave everything else alone. I keep field names, their order and the constructor argument order, so callers that build factories by position keep working. The generic form `Provider<DeviceManagementViewModel>` stays generic. The tracking, recording and folder-list factories implement a raw interface with `Object get()`, and I leave them raw rather than widen the change. I don't add an adapter that bridges `m.a.a` to `Provider`. Converting the types directly is simpler, but every place that constructs these factories or passes `m.a.a` instances into them must now supply `javax.inject.Provider`. That wiring, and whether anything else still implements `m.a.a`, still needs a look.

A test should check that `get()` still calls each provider on every invocation and returns a distinct instance each time. It should also check that each dependency reaches the view model in the documented constructor order, especially for the tracking factory, whose comment spells that order out.